In Visualize's showErrorBox, the local Display variable is misspelled as "dipslay". The typo makes the code harder to read and search, and it is easy to copy. The variable should be named correctly, and the error box should behave exactly as it does now.

showErrorBox takes Display.getCurrent(). When that returns null, because the call is off the UI thread, it falls back to Display.getDefault(). It then parents an error MessageBox with SWT.ICON_ERROR to that display's active shell and sets the message from DocumentPublisherMessages using the "documentPublisher.error.loadingDocument" key. The only problem is that the local variable is spelled "dipslay" everywhere it appears: the declaration, the null check, the fallback assignment and the MessageBox constructor argument.

I'll rename it to "display" at each of those four spots. The variable is local to the method, so nothing outside showErrorBox refers to it and no other file needs to change. I'm leaving the lookup order, the fallback and the MessageBox setup as they are, because changing behaviour is not the goal. A test doesn't add much for a pure rename. The check that matters is that the class still compiles, which shows no stray "dipslay" reference is left.